The shop-collection screens no longer build against the updated shared components. The title bar now exposes one way to wire its back button (`setBackAction`) instead of several differently named methods. The collect view model helpers have new names. The single- and multi-select dialogs have a different listener shape: the single-select callback can now deliver no option, and the multi-select callback now passes generic checkable options. Every screen, the lease-info screen included, should compile again and behave exactly as before: back navigation, the lease-status reload, option picking and clearing, and multi-select checked state.

The lease-info activity is still written against the old surface. It wires the back button with `bindTo`, builds its rows with `CollectViewModel.buildCollectItems`, attaches dialog listeners through `setListener`, and implements `onSelected(data: List<Option>)`. It also assigns `checkedOption` as a property. None of these match the shared code any more. The sibling screens used several different title-bar methods (`bindActivity`, `attachActivity`, `setOnBackClickListener`), and all of them, along with the lease-info screen's `bindTo`, now need to converge on `setBackAction(this)`. The rename of `normalizeItems` to `moveImagesToEnd` hits the collect page fragment in the same way. I could add extension shims that keep the old names alive. That would leave five spellings of one operation around, so I'd rather update the call sites to the single current API.

The dialog change is the one that matters for behaviour. `SingleSelectDialog.SelectListener.onOptionSelected` now takes a nullable `CheckableOption`, presumably so the clear action can report "nothing selected". I make `onPicked` take `Option?` and pass it straight to `applyOption`. I still need to check that `applyOption` accepts a nullable option and that its clear path handles null rather than assuming a value. The rule that the "租赁状态" (lease status) picker hides the clear option, and rebuilds `currentItems` from `sourceItems` after a pick, stays as it is. Only the helper name changes, to `filterRentFieldItems`. The listener becomes a property assignment on both dialogs. Inside the `apply` block for `MultiSelectDialog`, the local `listener` shadows the property, so I have to write `this.listener = listener`.

`OnSelectedListener.onSelected` now receives `List<CheckableOption>`. I cast it to `List<Option>`. This is unchecked, but the dialog is built from our own `Option` instances, so the elements should always be `Option`. The checked flag is now set through `setCheckedOption(target)`. Elsewhere, section child lists come back typed as read-only lists, so the fragment casts them to `MutableList<Item>` before inserting. That only holds if the backing lists really are mutable, probably `ArrayList`s, and this needs a look. Two smaller updates also land there: `RefreshPayload.instance` and positional arguments for `MediaSectionProvider`.

A test should cover these behaviours:
- On every affected screen, the back button finishes the activity.
- Picking a lease status rebuilds the row list from `sourceItems`.
- Clearing an option on a clearable picker passes null through without crashing.
- Confirming a multi-select marks exactly the chosen source options as checked and writes their joined keys into `item.value`.
- Adding media still moves images to the end of the section's child list.